Across the app, views are still looked up with an untyped findViewById followed by a manual cast to Button, TextView, EditText and so on. This is noisy and out of step with the generic API. Lookups should ask for the expected type directly, with no change in behavior.

In ResetAppActivityDialog, the reset button, the PIN field and the feedback TextView are each fetched with findViewById<View>(...) and then cast with "as Button", "as EditText" or "as TextView". The generic findViewById already returns the requested type, so the round trip through View adds nothing. It just makes the lines longer and hides the intended type behind a cast. I'll pass the real type as the type argument, which keeps the declared types and the click handling exactly as they are. If a view is missing, the lookup should still fail at that line, the same as with the cast.

The same pattern appears in other places: DropDown, LogOutActivityDialog, FeedbackActivityDialog, PhotoFullScreenActivity, CameraOptionsDialogFragment and Trip. The Java CameraActivity can simply drop its casts and let the generic return type be inferred. I'll do the same sweep there so the codebase uses one style. No logic changes. The existing UI tests for the reset dialog should still pass: an exact PIN logs out and finishes, and any other input shows the red error text.